Several request methods in the API client send form fields under placeholder keys such as "p1", "p6", "name2", "id2" or "code2" instead of the field names the backend endpoints read. These include invoice and prepaid top-up, beacon store and queue lookups, number registration, gift selection and rating, voucher submission, biometrics toggling, autopay and the survey. The server probably ignores or rejects those fields, so the features break silently. Every affected method should send the field names the server expects, and its parameters should say what they carry. Identifiers that the server treats as text should be passed as strings.

Each method in ApiMyMobifone calls post with an endpoint path followed by alternating key and value arguments. The keys become the field names in the request, and the convention in this file is that each key matches the Java parameter name. In a number of methods the parameters have meaningless names like p1, p3, p17, name2, id2 or code2, and the keys follow them. So addToken sends "p1", "name2", "id3", "p16" and "p18". beaconListStores sends "code2" and "p3". chonSoRequestRegister sends "p4" through "p8", "p10" and "p12" through "p18". The backend has no reason to know those names, so the values are probably dropped, and the invoice, top-up, store lookup and registration flows likely misbehave.

The cause is simply that these parameters were never given real names, and the key strings were copied from them. The fix is to give each parameter the meaning it has on the server and to use that same name as the key. For addToken that means invoice, posName, provinceName, provinceId, posId, phone, quantity, cardId, channel, isNewCard and isSaveCard. For chooseGiftProduct it means provinceCode, payAreaCode, address, receiveDate, email, productId, note, productName and giftId. giftRate gets content, ratingGift and ratingProgram. loyaltySubmitVoucher gets serials and otp, onOffBiometrics gets publicKey and status, registerAutopay gets cardId and phone, and sendSurvey gets reason and other. checkConditionTransfer, beaconGetQueue and the store lookup get phone, requestCode, provinceCode, districtCode and beacon. In uploadFiles only the Java parameter changes. The multipart key there is already "files".

I could leave the parameter names alone and fix only the key strings. That would break the rule the rest of the file follows, and the next person would copy the wrong name again. I could also wrap these calls in request objects, but nothing else in the file works that way. A rename keeps the pattern uniform and keeps the change contained.

Types need care too. In addInvoice, id and id2 are ints, but they hold a province id and a POS id. addToken already passes both as Strings, so addInvoice should take provinceId and posId as String to match. paymentPos takes an int id for the get-pos lookup. I'll make it a String, which probably lines up with the POS id used in the invoice flows. Other types stay as they are: amount, quantity, typePhone, channel and discount stay int, isSaveCard stays boolean, and isNewCard stays a String. Changing the types of addInvoice and paymentPos changes their signatures. Any callers passing ints still need a look, though no other file in the project is expected to need an edit.

Argument order doesn't change in any method, so positional callers keep passing values into the same slots. Only the names and the wire keys change. Methods with long lists of same-typed Strings, like chonSoRequestRegister with twenty-eight of them, are the riskiest. I'll keep each key string identical to its parameter name so a mismatch is easy to spot.

A test should capture the fields post builds for each method touched here and check that the key set is exactly the expected one. For example, addToken should send "invoice", "posName", "provinceId", "posId", "cardId", "channel", "isNewCard" and "isSaveCard", and none of the old placeholder keys. It should also check that each value goes out under its intended key, with values in argument order. For addInvoice and paymentPos, a test should check that string ids are sent through unchanged. uploadFiles should still upload under "files".